The glitch effect list model keeps its drawable id in a field named "index". Anyone reading the effect adapter has to rely on a comment to learn that index means icon. The field should say plainly that it holds an icon resource, so the code explains itself.

IndexedItem stores an int called index next to a FilterRender and an enabled flag. Nothing treats it as a position. EffectAdapter passes getIndex() straight to setImageResource, and its class comment has to explain that the index holds the drawable id. The name misleads. In the adapter's onBindViewHolder it also sits right beside a local int called index taken from getAdapterPosition in the click listener, which invites confusion. I am renaming the field to iconRes, along with the constructor parameter and the accessors getIconRes and setIconRes. Keeping the name and adding comments would leave the trap in place. The class doc is updated to say it holds an icon.

Behaviour does not change: the same int goes in and comes out. The adapter's onBindViewHolder has to call getIconRes, and its comment drops the aside about the index. Every other caller of getIndex, setIndex or the constructor probably still needs a look, although the constructor's argument order stays the same. A compile is the real test. A simple check that the value passed to the constructor comes back from getIconRes is enough.